The order detail view model takes its repositories as classes named only `b` and `a`, so nobody reading it can tell which one handles package images and which handles NDR escalation. The dependencies should have descriptive names so the constructor reads clearly and both view models that share the NDR repository agree on it.

Right now `OrderDetailVM` imports `com.microsoft.clarity.go.b` and takes `repository: b` and `ndrRepository: com.microsoft.clarity.go.a`. The parameter names hint at their roles, but the types don't. `NDRViewModel` takes the same `a`. I'm giving the classes role names: `PackageImageRepository` for the one with the upload and removal calls, and `NdrEscalationRepository` for the escalation one. Then I'll update both view models and the provider factories that construct them.

I'm keeping the single-letter method names inside the repositories for now. Renaming them would touch every call site in the view models, and that is a wider change than fixing the types. This should be a pure rename with no behavior change. The compile is the real check: any other reference to the old `b` or `a` breaks the build, so I still need to search the project for those usages. A quick test that each view model can be built with its repository would catch any miswired injection.